In the delegate factory helpers, createFloatProperty and its siblings take a `$cacheProvider` parameter, so null-check failures report "$cacheProvider". The doc comments also cite an unclear "zo0.p" for these checks. Parameters, check messages and comments should use plain names so errors and docs read clearly.

createFloatProperty takes the provider as `$cacheProvider`. It runs Intrinsics.checkNotNullParameter on that value and on the property, ignores thisRef, and returns a new FloatProperty around the provider. The parameter name is also the string passed to the check, so a failure reports "$cacheProvider". The public invoke entry points elsewhere already name the argument `cacheProvider`. Its doc comment says the values pass "through zo0.p", which is unclear and does not match the call that actually runs.

I rename the parameter to cacheProvider, use the same name in the check message, and point the comment at checkNotNullParameter. Behaviour stays the same apart from the message a null provider reports. The "<anonymous parameter 1>" message for the property stays as it is. The same rename has to be made in the sibling factories: String, Long, EmptyString, the listener variants, and the Boolean and Int helpers. A test should pin that passing a null provider produces a message naming "cacheProvider", and that the returned property wraps the same provider.